The add-to-order dialog builds its order status and product detail view models from inline factory lambdas. Other order status screens are moving to a shared way of supplying view model factories. The dialog should follow that pattern so factory lookup stays consistent and is decided in one place.

Today both `orderStatusViewModel` and `productDetailViewModel` are declared with `by viewModels { viewModelFactory }`. That reads the injected `viewModelFactory` lazily, which is why the doc comment warns not to touch them before `onAttach`. `OrderStatusFragment` is being changed to get its FlyBuy view model factory and some of its adapters from an indexed provider object, called inside its lambdas, rather than constructing them directly. I want the dialog to use the same shape: a provider built from the fragment and an index, passed as `factoryProducer`. Index 0 is for the order status view model and index 1 for the product detail one. Exactly what each index selects is unclear to me, so I need to confirm the provider maps them correctly.

The important constraint is timing. The provider must resolve the factory only when `viewModels` first asks for it, not when the provider is constructed during field initialisation. Otherwise it would read `viewModelFactory` before injection. The doc comment still says both come from `viewModelFactory`, so I need to check that the provider really reads that injected field, and update the comment if it does not. A test should attach the dialog, access both view models and check that each is the expected type from the Dagger factory.